The JavaScript editor's language support is configured with a bare numeric language version. That number hides which JavaScript version the parser actually targets, and it can silently drift from the value the Rhino library expects. The editor should state its intended JavaScript 1.5 target explicitly, matching Rhino's own version value, so the configuration is clear and stays correct as the library evolves.

Right now the constructor sets up JavaScriptLanguageSupport with the JSHint error parser and calls setLanguageVersion with the literal 150, then installs it and grabs the parser. The literal is a magic number. It probably means JavaScript 1.5 in Rhino's encoding, but a reader can't tell that, and nothing guarantees it matches what org.mozilla.javascript.Context uses.

I'd rather reference Context.VERSION_1_5 directly than add a local constant or a comment. A local constant could still drift, while Rhino's own constant can't. I use the fully qualified name so it can't clash with any other Context type the file may import. Other files may be changing alongside, likely to make Rhino available on the compile classpath, and the build setup needs checking so that dependency is declared. Behaviour should stay the same if VERSION_1_5 does equal 150. A test could assert that the installed support reports the 1.5 version and that JSHint parsing still runs.